In SynchWizardFragment, the field that holds the CommandBuffer is named `presenter`, and so are local variables in several other places. It is not a presenter; it buffers navigation commands for a receiver. The misleading name makes the navigator attach and detach logic harder to follow. The field and variables should be renamed to match their type, with no change in behaviour.

SynchWizardFragment gets a CommandBuffer injected into a public field named `presenter`. On first creation, when savedState is null, it sets the buffer's receiver to fragmentHolder. In onResume it clears `receiver` to drop the reference to the wizard's view fragment. In onStop it reattaches fragmentHolder. Elsewhere, ConnectCloudActivity's navigation code and ScopedValueSupplier hold the same buffer in locals also called `presenter`. There is already a `router.commandBuffer` field, so one object goes by two names, and the wrong one suggests MVP logic that is not there. I'll rename the field and these locals to `commandBuffer`, the name the router field and the AppComponent provider already use.

Because the field is public and assigned by hand during injection, the write in WizardDetailsFragment, `synchWizardFragment.presenter = ...`, has to change too. Other assignments or reads may exist and need a search before I finish. Nothing about the order of setReceiver calls or clearing the receiver changes. The compiler is the main check. A test could still confirm that onResume leaves the buffer's receiver null and that onStop restores fragmentHolder.